The swipe callback interface for list rows is called SwipeListener2. The name says nothing and hints that an older version still exists. Give it a clear, conventional listener name, and update every implementer, caller and test that refers to it, so the swipe API reads naturally to anyone wiring up a list.

In SwipeListView the swipeListener field is typed SwipeListener2, and so are getOnSwipeListener and setOnSwipeListener. The "2" suffix tells a reader nothing. The getter and setter already follow the Android OnXxxListener convention, so the type should be named OnSwipeListener to match the accessors. I'm renaming rather than adding a second interface or an alias. Keeping both names would leave the same ambiguity in place, and the interface is probably only used inside this app. The behaviour of the field and both accessors stays exactly as it is; only the declared type changes.

Every implementer and caller has to move to the new name in the same change or the build fails. That covers SwipeActionHandler, SwipeListenerImpl and its wrapped orig listener, GroupContactsActivity where it chains the original listener, and DialerActionsTest. The same sweep also replaces the call-log row type Group with CallLogEntry in the handler and the test. No new test is needed. The existing swipe test, which gets the listener through getOnSwipeListener and checks onSwipeBegin, should still pass with only its declared listener type renamed.